The bus listing filter dialog no longer builds against the rest of the bus module. The way bus screens obtain their scheduler provider and listing repository from the bus component has changed. The listing-filter callback that the listing activity implements now uses different method names. The analytics event class now comes from the shared utilities package. The listing fragment, listing activity, e-ticket, bookings and traveller screens have already moved over. The filter dialog needs to follow them so the module compiles, and it must keep reporting filters to its host exactly as it does today.

In onCreate the fragment gets its scheduler provider by calling plus(new BusModule2()).schedulerProvider() on the bus component. It then calls plus again to get listingRepository(). It builds its analytics event from com.valvaro.bus.models.AnalyticsEvent. It reports to its ListingFilterCallback through four methods. onBoardingPointsSelected and onDropPointsSelected fire on apply and again when the checkbox filters are pulled out of the loaded list. onFiltersApplied(list, filtersChanged) fires on apply. onPriceRangeLoaded(slider) fires when the price slider loads.

None of these names match the surrounding code any more. The other screens now go through createBusViewComponent(new BusModule2()) and then an accessor. BusListingActivity's comment mentions onFilterResults, so the callback interface has been renamed. The bus analytics event class is also being replaced across files. So this fragment has to switch to the same entry point, the new callback names and the utilities AnalyticsEvent import.

I am keeping this to a direct translation. The component comment points out that the second call builds a fresh component instead of reusing the first. I am leaving that structure alone so this change stays a rename and does not alter scoping. For the scheduler provider I use garmeFen(). The name is unclear, but BusListingFragment uses the same accessor for the object it calls subscribeScheduler and observeScheduler on, so it is probably the scheduler provider. The callback mapping is onCheckBoxFilterChanged for boarding points, onCheckBoxFilterCleared for drop points, onSliderFilterChanged for the slider and onFilterResults for the applied list. onCheckBoxFilterCleared is an odd fit for a drop-point selection. I still need to check the activity's implementation to confirm that it is the method that handles the second checkbox filter.

Behaviour has to stay put. On apply, both point filters still reach the listener before the list, and either may still be null if it never loaded. The slider still reaches the listener before the saved price range is restored, so the host sees the full min..max range. A non-numeric saved price still makes Float.parseFloat throw there, because I am not touching that path. Boarding and drop filters are still removed from the list and kept in fields. The new AnalyticsEvent must accept the same constructor arguments used at the apply click, including "bus_listing", "", "". I need to confirm its constructor signature.

A test should pin the apply sequence. It should check that the host gets the boarding filter, then the drop filter, then the list with the right filtersChanged flag, and that null point filters pass through. It should also check that the slider callback receives the unmodified range before the saved range is restored. Beyond that, the module has to compile with the other callers that have already migrated.